The CreateReceiptsActivity test waits for the bottom bar to become visible as its sign that the receipt list has loaded. The layout already shows that bar from the start, so the wait passes before the server answer arrives. The test then runs its clicks against an empty screen. It should wait for something that only the loaded answer produces.

Right now the test sets up a LIST response with receipts 101 and 102 and builds the activity. It awaits the request for LIST with pageNo=1, then uses Screen.await to poll until ll_bottom is VISIBLE. The comment I'm adding notes that the layout already shows ll_bottom, so that condition is true straight away. The wait proves nothing about the response having been handled. The steps that follow, such as clicking btn_next with nothing chosen, could run before the list exists. That leaves the test racy, or it passes for the wrong reason.

A better signal is that the listView in the activity has a non-null adapter. The answer is what builds that list, so I'll poll on that with the same 10000 ms limit. I still want to check that the bottom bar stays visible, but as a plain assertEquals once the list is ready, not as the thing the test waits on. No production code needs to change.